The my-information activity test still opens the baby-nickname dialog, enters a new baby nickname and waits for it to appear on the profile row. That step no longer belongs in this test. The other profile edits around it should still be covered and keep passing.

Right now the test taps `rl_myinformation_babaynicheng`, types "小米" into `ed_modifybabynickname_name`, confirms with `tv_modifybabynickname_sure`, then waits for the text of `rl_myinformation_babaynicheng_name` to match. I am dropping that whole block and not rewriting it to wait on something else. That keeps the test focused on the steps that stay: the parent nickname edit just before, which waits for "豆豆妈", and the baby-sex edit just after. The same kind of trimming happens in the profile test elsewhere. There the fans-list walk-through is cut and the test is renamed to talk about follows rather than lists.

The dialog variable `d` is reassigned straight away by the baby-sex tap, so nothing is left pointing at the removed dialog. The `EditText` import is probably still needed by the nickname step, but I still need to check that no import goes unused. After the cut, the test should still show that each remaining edit reaches its row through `waitFor`. The order and the values of the other steps stay as they are.